The portrait crop screen crashes when the picked image's file path cannot be resolved. The saved crop can also come out at the selected region's size rather than the intended output size, or fail outright. Picking an image and cropping it should work reliably and produce the expected output dimensions.

In the image-loading path, `UriPathUtils.getPath(context, intent)` can return null for some content URIs. The code passes that straight into `new File(path)`, which throws. Nothing useful can be decoded without a path, so I bail out right after the lookup with an early return, before any `BitmapFactory.Options` work. It sits inside the existing try, so any cleanup of `is` should still run, though that is worth a quick look.

In the cropping step, `b` is built with `Bitmap.createBitmap(bitmap, r.left, r.top, r.width(), r.height())`. That bitmap has the crop rect's size, not `width`×`height`, yet the canvas draws into `dstRect` of `width`×`height`. That sub-bitmap can also be the immutable source itself when the rect covers the whole image, and then `new Canvas(b)` fails. I create a fresh mutable `width`×`height` ARGB_8888 bitmap instead. The later draw call probably scales the source region into `dstRect`, which I still need to confirm. A test should check a null path returns quietly, and that the output bitmap is exactly `width`×`height`, including a full-image crop.